Several of the app's own composables are public static methods named with single letters, such as c, b and a, in classes like a_2, C_2 and b_2. These include the navigation rail, the dropdown field, the clickable field, the coloured icon button and the timer controls. Their call sites are hard to read and easy to mix up. Each should carry a name that says what it draws. Behaviour and signatures should stay exactly as they are.

In a_2, the navigation rail composable is called c and the dropdown field is called b. Inside the dropdown, the field itself is drawn through L2.C_2.b, and C_2 also has an icon button called a. The javadoc already says what each one is ("The app's navigation rail", "a menu of the options", "the whole column clickable"), but anyone reading a call like M.a_2.b(...) in SettingsComponentsKt or MenuSections has to jump to the definition to tell which composable it is. I want the names to match the javadoc: NavigationRail, DropdownField, ClickableField, ColoredIconButton. In b_2 the timer helpers become TimerControls, PrimaryButton and Counter.

This is a pure rename. The parameter lists, the composer.V group keys, the mask and changed handling and the default-modifier logic all stay the same, so recomposition and default-argument behaviour are unaffected. Adding wrappers or overloads would leave both names around and invite confusion. Renaming outright means updating every caller in the same pass. The known callers are ScreenLambda (case 0), ContentScreen, NavRailContent, TextFieldContent and its doc comment, IconButtonContent, b_2's counter, SettingsComponentsKt and MenuSections. Other callers probably exist too, so I'll search for every remaining reference to the old names, including any reached through reflection or string lookups, which still need a look. A full build is the main check. A quick UI test that the rail, the dropdown and the counter still render and respond to clicks would pin down that nothing was miswired.